DTOWoReplacementInfo only has getters for the requested date, reason code ID, reference, remark and send-email flag. Nothing outside the class can fill these fields after construction, so callers cannot build up or adjust replacement info the way they can with the other DTOs.

Right now DTOWoReplacementInfo is Serializable and exposes getLRequestedDate, getReasonCodeID, getReference, getRemark and isSendEmail, with no way to set them. Code that maps data into this DTO, or a framework that fills objects through setter methods, has nothing to call. The other DTOs being reworked alongside it, such as DTOWearer and PurchaseOrderHeader, are being filled out with matching get/set pairs. This class should follow the same plain bean pattern.

I'm adding one plain setter per field, each named to match its getter, so bean-style property mapping pairs them up. The odd property name LRequestedDate is kept as it is, because renaming it would break callers that already use getLRequestedDate. The setters do no validation or copying, so the Date is stored by reference, just as the getter returns it. A test should set each field and read it back through its getter, including sendEmail set to true and a null reference.